The followed-items list fragment in the user module no longer builds against the current shared common, delegate, dialog and event-bus libraries. Its imports and calls point at APIs that have moved or been renamed, and several calls use names whose meaning is unclear. It also is not registered with the router. As a result, nothing can open "/user/my_follow" by path, even though the tab-reselect handler already listens for that path. The page should compile again and be reachable by that route. Follow, unfollow, toasts, the cancel dialog, refresh and login-change reload should behave as they do now.

Today the fragment pulls `buildPostcard` and `showToast` from packages that no longer fit the common module. The shared code now offers `RouteFactory.buildPostcard` and a Context `showToast` extension, which other screens already call with both string resources and plain messages. `delegateExtra` now comes from the delegate prop package, and the old `toast` import is gone. The adapter's row type is now `FollowItemEntity`, so the list declaration and the rows added in `initData` have to use it. Each row still wraps the entity with `isFollow` forced to true.

The cause is API drift, not a logic bug. My plan is to keep every behaviour and move each call to its current equivalent. For the follow result I read `commonViewModel.followObserver` as a property instead of calling the old getter. All three toasts go through `requireContext().showToast`, including the server `it.msg` on failure, so the page no longer mixes two toast helpers. `requestatchFollow` takes the id as a positional argument, because the named parameter `currentId` is likely not part of its current signature. The cancel dialog builder uses `setTitle` in place of `setTitle3`. The confirm button still dismisses the dialog itself, because dismiss-on-click stays off.

In the list observer the refresh layout gets `h()` and `b()`, and from those names alone it is unclear what they do. The intent is to end both the pull-to-refresh and the load-more states. I use SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()` so that is explicit. Both calls stay ahead of the `code == 0` check, so a failed page still stops both spinners.

For the RxBus registrations I give `register` a type argument. The login-status event is `Boolean` and the tab-reselect event is `String`. The `String` matters because the reselect handler compares the payload with "/user/my_follow". `isVisibleToUser` is now a property on the base fragment, so `onResume` and the reselect check read it directly instead of calling a function. `getButton` on the dialog now gives back a nullable button, so I switch to safe calls when turning off all-caps. That runs after `show()`, so the button should exist in practice. If it somehow does not, the code skips it instead of crashing. I am not touching the `type` wording rule for the dialog message or the lazy build that needs an attached fragment.

The fragment also gets a route annotation with path "/user/my_follow", matching the string the reselect handler already checks. Other user screens declare their paths the same way, and without it the router cannot hand out this page. I still need to check that the adapter class, the `commonViewModel` property and the `RouteFactory` import exist under exactly those names elsewhere in the project. I also need to check that no other `@Route` already claims this path.

Testing should confirm a few things. Routing to "/user/my_follow" opens the fragment. After a list response with any code, both refresh and load-more end. Unfollowing through the dialog calls `requestatchFollow` with the current id, closes the dialog, and flips the row with the canceled toast. A non-zero follow result shows the server message. Posting "/user/my_follow" on the reselect event while the page is visible scrolls the list to the top. A login change only sets `needRefresh`, and `onResume` refreshes once when the page is visible.